Our row view holders disagree on the payloads parameter of bindView. Some take MutableList<Any>?, some MutableList<Any>, and one takes List<Any>. Overriding the shared view-binding holder base should use one read-only, nullable payload type so every row adapter compiles against it consistently.

In PlayerImageViewHolder, bindView is declared as an extension on RowPlayerImageBinding and takes payloads as MutableList<Any>?. The body never reads payloads. It loads item.imageUrl into playerImageImage, and its branches set both visibility and image. Other holders differ: AdTableGroup, AdTennisSection, AdText and AdHistory use a non-null MutableList, and AdPlayoff uses a non-null List. The cause is probably that the signature of the base KAbsViewBindingViewHolder is moving to List<Any>?. Overrides must match that signature exactly, so every holder has to follow, not only this one.

I'm choosing List<Any>? because binders should never mutate the payload list, and accepting null covers callers that pass none. That is why I'm not adopting non-null MutableList, the form some holders already use. This holder ignores payloads, so its behaviour stays the same. Elsewhere the same pass touches the small-layout onBindViewHolder overrides, the setClickActionOnView call sites and isPhonePortrait. A check should confirm that every holder compiles against the base and still binds the image and visibility.